Several local names in the event details screen misdescribe what they hold, which makes the date-display logic hard to follow. The touch listener's parameters are called vwebView and eventWebView. The split date arrays are called setStartDate and setFinalDate, as if they were setters. The strings that hold the month are called startDayOfMonth and endDayOfMonth, even though they carry "/" plus the month. Please rename them so the names match their contents. Behaviour must stay exactly the same: the start and end blocks should show the same text, and the same-day hiding rule should still apply. This is part of a wider cleanup of misleading names across the app.

In the event details activity, the web view's touch listener consumes only ACTION_MOVE, so dragging does not scroll while taps still reach links. Its parameters are named vwebView and eventWebView. The first is a generic View and the second is a MotionEvent, so v and motionEvent are more honest names. Further down, DateUtils.getEventsDate returns an array with the day at index 0 and the month at index 1. Those arrays are stored as setStartDate and setFinalDate, which read like method names. I'll call them startDateParts and endDateParts, since they are the pieces of a date.

The worst name is startDayOfMonth, along with its end twin. The value is "/" followed by the month. It is not a day of the month at all, and the "day" is already in startDay. A reader checking the same-day condition could easily misread it as comparing the day twice. Renaming these to startMonth and endMonth makes the check read as "same day and same month", which is what it does.

I am keeping this a pure rename. I will not restructure how the strings are built or move the "/" prefix into the layout, even though the slash is really presentation. Changing that would risk a visible difference, and the request is for names only. The Spanish comments beside each line still describe the values accurately, so I'll leave them alone. All uses are local to onCreate-style setup code: the setText calls on dateTextMonthView and endDateTextMonthView, and the equalsIgnoreCase comparison that hides event_layout_end. Each of those needs the new names. Nothing outside the method refers to these locals, so there is no wider fallout. The same cleanup is happening across other files, such as adapters and database handlers, but each of those is self-contained.

For edge cases, the logic itself is unchanged. If the start and end differ only by year, the end block is still hidden, because only day and month are compared. That is a pre-existing quirk, not something I'm introducing or fixing here. The comparison keeps its order and its case-insensitivity. I need to make sure I don't accidentally swap the start and end variables during the rename, for example by comparing endMonth with endMonth. Reading each assignment against the array it indexes guards against that.

A test should pin down the visible outcome. For an event spanning different days, both blocks show day, "/month" and time text matching DateUtils output. For an event that starts and ends on the same day and month, event_layout_end is GONE. A touch test could confirm that ACTION_MOVE returns true and other actions return false. Compiling cleanly is most of the verification for a rename, but the same-day assertion catches any mix-up between start and end.